The code runs its parameter null checks through an opaquely named helper, mm.k_2.f, so a reader cannot tell at a glance what the check does. Every such check, this keyboard Done handler included, should use the standard, recognisable Kotlin null-check call instead, so its intent is obvious.

In KeyboardDoneClickRef, when the view model's contacts list has exactly one entry, the handler takes that entry, checks it with mm.k_2.f(contact, "contact") and passes it to onContactSelected. The call probably asserts that the value is non-null and reports the given name if it is. The name mm.k_2.f says nothing about that, so the line reads as an unknown side effect. Calling Intrinsics.checkNotNullParameter with the same arguments makes the intent plain and should keep the behaviour the same. That still needs a look against mm.k_2.f itself. I prefer this to adding a comment or a local wrapper, because the standard call is what readers expect to see.

This class still uses the mm and lm base types, so only the one import is added. The same swap runs across many other classes, and I should search for any remaining mm.k_2.f calls. A test should check that selecting the single contact still reaches onContactSelected, and that the null-check still fires with the "contact" name.